The sign-in screen shows its busy spinner through a loading-dialog library that the other account screens (reset password, notifications, OTP verification, sign-up) are moving off, so the app does not share one progress-dialog dependency. Sign-in should use the same flower-style progress dialog, keeping its white-on-dark-gray look. Also, after login the saved profile's "MiddleName" entry holds the wrong name from the server response.

Right now `SignInTask.onPreExecute` builds a `LoadingDialog` from `loading.dialog.view`, with a size of 100, a white foreground and a dark-gray background. The other account screens are switching their progress dialogs to `ACProgressFlower`, so sign-in should match; otherwise this one screen keeps an extra dependency. I swap the import and the field type, then build through `ACProgressFlower.Builder`: `direction(100)` to carry over the old value, `themeColor(Color.WHITE)`, `fadeColor(Color.DKGRAY)`, then `build()`. This is the same chain the sibling screens use. The task still calls `show()` the same way, and the dismiss path probably works unchanged, though I should confirm it.

While in the login response handling I fix the profile map. `user_profile` puts `middleName` under "MiddleName", which is the wrong value for what other code probably reads. I set it to `familyName`, which this method already has in hand. A test should check that after a successful login the saved "MiddleName" holds the family name from the response, and that the spinner shows and goes away around the request.